The bouncing text animation no longer fits the task and component API that the rest of the code now uses. It still exposes an `advance` entry point and calls old component methods. The worker calls `tick`, where a true result ends the task. The animation should step only while its target is visible and repaint through the same path other components use. It should stop once the target is detached, as the frame ticker does.

Right now `advance` moves `textX` by `scrollStep` while `target.isMoving()` and then calls `invalidate()`. It returns false when `isFinished()` and true otherwise. The worker calls `tick`, as `FrameTicker` shows, and its contract is that true ends the task. So this class probably isn't picked up as a proper task. Even if it were, the return value is backwards: an unfinished target would be dropped and a finished one kept. The doc comment also describes behaviour that doesn't match that contract.

I'll mirror `FrameTicker`. The method becomes `tick`. The guard uses `isVisible()` and the repaint uses `refresh()`. It returns false while `target.isAttached()` and true once the target is detached. The bound check stays before the step, so `textX` can still pass a bound by one step before it turns. I'll rewrite the comment to state the true-means-drop rule. I still need to confirm that the target type actually provides `isVisible`, `isAttached` and `refresh` after the component renames. A test should check three things. A visible target moves by one `scrollStep` per tick and is refreshed. A hidden target's `textX` is left alone. The result is false while the target is attached and true after it is detached.